If loading the image list fails, for example because `CoachApi.getImageList` throws, `isLoading` stays true forever. The UI then shows a spinner that never ends or blocks further loads. The loading flag must always be cleared when the fetch finishes, whether it succeeds or fails.

In `loadList`, both branches of the `when (path)` set `isLoading.value = true` and call `CoachApi.getImageList(index)`. They assign the result to `targetList.value` and only then set `isLoading.value = false`. That last step runs only on the normal path. If `getImageList` throws, including a coroutine cancellation since this is a suspend function, the reset is skipped and the flag stays stuck at true. The comment says `isLoading` is true only while `getImageList` runs, and that contract should hold on every exit.

I'll wrap the fetch and assignment in try/finally in both branches and put the reset in `finally`. I'm not catching the exception here. Callers probably need to see the failure, and swallowing it would hide errors. I'm also keeping the two branches separate rather than merging them, so the change stays narrow. On failure `targetList` keeps its old value.

A test should make `getImageList` throw and check that `isLoading` ends up false and the exception still propagates. A second test should confirm the success path still replaces the list.